In the quote test environment, the K-line sub chart under the candles stays blank on the market detail screen, so the volume bars never show up. The test setup should load the indicator configuration the app uses, so tests can check that the sub chart actually draws volume.

PbQuoteTestEnv's setup initializes PbGlobalData: app-private data, app comm and the futures quote settings. It never touches PbIndexManager. The real app probably loads the index definitions and the user's indicator choices at startup. Without them, the sub chart in tests has no indicator to render. The new VOLIndex and OIIndex also depend on user params from that configuration. VOLIndex checks for at least two params before it adds the MA lines, and otherwise returns volume alone. I'll call PbIndexManager.getInstance().initIndexFromFile and then readUserIndicatorsFromLocal, both with the application instance, right after the global data setup. This mirrors the real app's initialization and avoids hand-building indicator state inside tests.

The K-line test then renders the chart into a bitmap under native graphics mode. It counts pixels inside getSubViewRect(0) that differ from the colour at the sub view's top-right inner corner, and expects more than a tenth of the area to be inked. I still need to confirm whether order matters, that is, whether the user indicators must be read after the file definitions.